While the server configuration is still being set up from the first request, other requests can go ahead and read folders that are not set yet. And when setup keeps failing, the reset-and-retry path can keep retrying without end. Requests should wait for a complete setup, and a lasting failure should be retried only once.

Today setContext's unsynchronized fast path tests webdir. The setup code sets webdir early and many other folders after it. So a second request can see webdir set and skip the lock while the first thread is still filling in the rest. Testing filesDir instead fixes this, because it is assigned last. A request that finds it set finds the whole setup done. The inner check on webdir inside the semaphore stays as it is. A thread that gets in after the first one finishes skips the work, since the first thread holds the lock until the end.

On failure the catch calls reset(context, request). That probably clears the state and calls setContext again. The lock is re-entrant, so if the error persists this can recurse with no limit. A static retrying flag allows exactly one nested attempt, and finally clears it so a later request can try again. A test should cover two things: concurrent first requests must all see filesDir set, and a setup that always fails must return after one reset and not loop.